The login view's helper classes have names that say nothing about their job. One is called `LoginClickListener2`, and it handles the phone login OK button. The other is called `EmptyDialogClickListener2`, and it backs the OK button on the login message dialog. The trailing "2" suffixes and vague names make the login flow hard to follow. These classes should get descriptive names, and the app should behave exactly as it does now.

In `WeShopLoginView`, the login OK button is wired to `LoginClickListener2`. The static `showMessage` helper builds an `AlertDialog` whose positive button uses `EmptyDialogClickListener2(view)`. That listener's constructor ignores its argument and does nothing. Neither name tells a reader what the class is for, and the "2" suffix hints at a duplicate that is not there. I am renaming them to `PhoneLoginClickListener` and `LoginMessageOkListener`, because those names describe their role in this screen. I am deliberately not merging the dialog listener into a shared no-op or passing null. The class already takes the view, and keeping a dedicated type leaves room to add behaviour on dismiss later without touching the call site again.

This is a pure rename, so every reference has to move with it. That covers the imports and the two constructor calls in this view, plus `LoginRequestRunnable`, which keeps a `parent` field typed as the login listener and takes it in its constructor. Both of those need the new type. The class files themselves get renamed to match. Any other reference elsewhere in the project still needs a look, probably with a project-wide search before building. There is no logic change, so the main check is that the project compiles. A quick manual or UI test should confirm that tapping OK still starts the login request and that the message dialog still dismisses on OK.